The downloader base class declares download and cancel as throwing almost nothing. The S3 downloader cannot report an interrupted wait or a failed abort through them. Those failures should reach the caller instead of being hidden, so it can decide whether to retry, clean up or stop.

FileDownloader declares download(File, DownloadFile) as throwing only NotEnoughDiskSpaceException, and cancel() as throwing nothing. S3FileDownloader's cancel calls download.abort(), and its download builds a TransferManager and then, probably, waits on the transfer. Those SDK calls can fail with an IOException from the abort and an InterruptedException while blocking. Because the abstract contract doesn't allow them, the subclass has to swallow them, wrap them, or fail to compile. Swallowing an InterruptedException is the worst choice, because it loses the thread's interrupt signal.

I'd rather widen the abstract signatures, adding InterruptedException on download and IOException on cancel, than wrap these in unchecked exceptions. That keeps them checked and visible, so the caller chooses the policy. S3FileDownloader's overrides have to match, which also needs java.io.IOException imported in both files. Every caller of these two methods must now handle or declare the new exceptions, and I still need to look at each one. A test should check that an interrupt during download surfaces as InterruptedException and that an abort failure reaches the caller of cancel.